The prayer-times days view has a setter named setType that takes an integer, but that integer is really the number of days to show (31 monthly, 7 weekly, Ramadan length plus one). The name misleads readers and callers, so it should say what it sets.

PrayerTimesDaysView exposes setType(int type), which only assigns _mDayCount. The name suggests a mode or enum. In practice every caller passes a day count. MonthlyFragment passes RamadanHelper.ramadanDayLong(getContext()) + 1 for the Ramadan table and 31 for the monthly table. PrayerTimesView passes 7. The comment in MonthlyFragment already has to explain what the number means ("a value of 29 gives 30"), which shows the name isn't doing its job.

I'll rename the method and its parameter to setDayCount(int dayCount) to match the field. I won't keep setType as a deprecated alias, because that would just preserve the confusion. I also won't introduce a type enum, since the value is a count and not a category. This is a pure rename with no change in behaviour, so every call site has to change with it. The only callers I know of are MonthlyFragment and PrayerTimesView, but I should search the project for any other setType callers on this view. The compiler will catch any I miss. No new test is needed beyond a build and a check that the Ramadan, monthly and weekly tables still show the same rows.